The photo viewer has several small resource and robustness problems. When copying a photo out fails partway, a half-written file is left behind. Asset streams used to set the wallpaper and the media-store cursor are never closed. An empty entry in the photo list is checked with a reference comparison, so it may not be recognised. Worst, tapping Share when no copy can be made can crash the screen. Sharing should quietly do nothing in that case, and the other leaks should be fixed.

Several paths in the viewer take resources and don't give them back. The export copy catches an IOException, logs it and returns the URI, but leaves the partly written file in place. I'll delete that file in the catch so a truncated image doesn't linger. The URI is still returned, as before. Both wallpaper branches open an asset InputStream, hand it to WallpaperManager.setStream, and never close it. The media-store lookup also drops its cursor once it has read mediaUri. I'll close the stream right after setStream and close the cursor, when it isn't null, before the mediaUri check. getAssetPath compares files[index] to "" with !=, which only works if the strings happen to be interned. Switching to !"".equals(...) makes the empty-entry test reliable and keeps the existing index bounds check.

The share menu item passes the result of createShareChooser straight to startActivity. When there is nowhere to copy the photo, the chooser is probably null, and startActivity on null crashes the activity. I'm checking for null at the call site instead of throwing inside createShareChooser, so the menu still returns true, the screen stays up and no activity starts. The long-press share path also uses the chooser builder and still needs a look to see whether it needs the same guard.

The sibling gallery list activity has the same copy, stream, cursor and string-comparison code, and its exportAsset doc comment describes the IOException handling, so those change alongside and the comment gets updated. A test should break the files directory, for example by replacing it with a plain file, then click Share and assert that no activity was started. It should also confirm that a normal share still sends the copied file through the provider.